All five time-cycle type constants in TimeCycle hold the same string, "includeFromTo". This makes include-set, exclude-interval, exclude-set and include-all indistinguishable from include-interval. Also, the setter that takes an explicit set always treats it as an exclusion set and never records the type. Each type needs its own value, and an explicit inclusion set must be stored as an inclusion.

Every type constant, from INCLUDE_FROM_TO through INCLUDE_ALL, currently evaluates to "includeFromTo". Any equals check against one of them matches all of them, and any serialized or compared type string is meaningless. The setter near the end of the class also ignores its sType argument. It writes the incoming set into sExclusionSet, so a caller asking for INCLUDE_SET gets an exclusion cycle instead. I'm giving each constant its own string: "includeSet", "excludeFromTo", "excludeSet" and "includeAll". The existing INCLUDE_FROM_TO value stays as it is. In the setter I'll store sType, route the set to sInclusionSet when the type is INCLUDE_SET, and keep it in sExclusionSet otherwise.

The set is still stored by reference, which the existing comment notes. I'll check the earlier validation in that method to confirm which types it lets reach this point. Code that persisted the old uniform string will now read differently and probably needs a look. Tests should assert the five constants are pairwise distinct. They should also check that INCLUDE_SET fills sInclusionSet and leaves sExclusionSet untouched, that EXCLUDE_SET fills sExclusionSet, and that sType is recorded.